The comment-loading presenter used by the book comments screen is called CommentPresenter2. Like other numbered or generic names in the codebase, such as HomeClassAdapter2 and HomeClassAdapter, the name says nothing about its job. The goal is clearer class names that say what each class does, with the comments screen behaving exactly as before.

BookCommentsFragment holds a CommentPresenter2 field and builds it in setup from getContext() and the fragment itself. The presenter reports back through showBookComments and onCommentsEmpty. The "2" suffix suggests a second comment presenter may exist, so readers can't tell which one serves book comments. I'm renaming the class to BookCommentPresenter rather than wrapping or subclassing the old one, because a leftover alias would keep the confusion alive. The new class keeps the same constructor of Context plus BookCommentView. Its loadComments(page, bookId) sends UserToken, page as a decimal string, and book_id to JsonDataConfig.bookcommentList, and CommentCallback handles the reply.

Every reference has to move with the rename. That covers the import, field and constructor call in the fragment, and CommentCallback's field and constructor. I still need to search for any other use of CommentPresenter2 before deleting the old class. The same pass renames HomeClassAdapter2 to HomeEntryAdapter and HomeClassAdapter to BookColumnAdapter. A test should pin down that loadComments still sends the same three parameters, with page 3 sent as "3", and that replies still reach the fragment's callbacks.